The theme setting's enum is named ModeEnum, and the settings keys have vague names: flagKey, modeKey, stringKey, enabledKey. Readers can't tell what they hold without looking up the stored strings. These should get descriptive names so the settings code reads clearly. Stored data and behaviour must stay the same.

Right now SettingsScreen builds its dark-mode chips from ModeEnum.SYSTEM, ON and OFF. Each chip is paired with a label resource and is selected when its value equals the current mode. The same type runs through MainContent, ProfileViewModel, placeLoadCoroutine, SettingsRepository, FlowMapper's mode 7 and SettingsScreenTest. The name only says "an enum of modes". The PreferenceKeys fields are just as opaque: flagKey is really "onboarding_seen", modeKey is "theme_mode", stringKey is "language" and enabledKey is "notifications_enabled".

I'll rename the type to ThemeMode and the keys to onboardingSeenKey, themeModeKey, languageKey and notificationsEnabledKey, and update every user of them. The constant names SYSTEM, ON and OFF stay as they are. That matters because setThemeMode stores mode.name and FlowMapper reads it back with valueOf. Renaming the constants would make stored values fail to parse and quietly fall back to SYSTEM. The key strings don't change either, so existing settings files still load. SettingsScreenTest, which waits until themeMode equals ON after tapping "On", should keep passing with only its import and reference updated.